The puzzle level-selection screen's binding class no longer fits the view model it wraps. The binding still reads the view model's LiveData getters for the next-button state and the easy, medium and hard level states, and still calls its handlers for the two click targets, by names the view model does not use. Those calls need to point at the view model's current names: the next-button state, the selected state of each level, and the go-back and go-next actions. The screen should again compile and behave as before, with its buttons enabled and reacting as the state changes.

In executeBindings, PuzzleSelectionBinding reads four LiveData values from LevelSelectionViewModel, each behind its own dirty-flag mask: 0x182 for the button-enabled state, 0x184 for medium, 0x188 for easy and 0x1c0 for hard. It registers them in observer slots 1, 2, 3 and 6. The _internalCallbackOnClick handler sends click id 1 to onPreviewImageClicked and id 2 to onStartClicked. Those names probably no longer match the view model. The view model now exposes getNextEnabled, getEasyLevelSelected, getMediumLevelSelected and getHardLevelSelected, plus goBack and goNext. The sibling bindings for the puzzle loading screen and the reset-password screen are being brought in line with their view models in the same way.

The smallest correct fix is to swap only the getter and method calls. The dirty-flag masks, observer slot numbers, local variable names and the views each value drives stay as they are. I won't rename locals such as viewModelEasyEnabled1 or viewModelButtonEnabled1. They are internal, and renaming them adds noise with no change in behavior. The view model still returns LiveData<Boolean> for all four, so the existing safeUnbox handling and null checks keep working unchanged. Since "enabled" now means "selected" for each level, that needs a look: the unchanged code that uses each level value must still want a selected state and not an availability flag.

Mapping id 1 to goBack and id 2 to goNext assumes the earlier preview-image click really was the back action and start was next. I should confirm this against the layout's click ids before finalizing. A test should confirm that changing each level LiveData updates only its own view and that nextEnabled toggles the button. It should also check that click ids 1 and 2 call goBack and goNext, and that a null view model still does nothing.